The package helper classes take the package name as a parameter called just `p`. That includes `SPackageInfo.withPackage` and the wrapper constructors behind it. Anyone reading the code or calling these entry points from an IDE has to guess what `p` means. Rename the parameter so the signatures say plainly that they expect a package name. The behaviour must stay exactly as it is.

In `SPackageInfo`, the value named `p` goes from `withPackage` through the private `getPackage` and into the `WPackageInfoPackage` constructor. There it is handed to `PackageManager.getPackageInfo` with `GET_PERMISSIONS`. If the lookup throws, the existing comment says `mPackageInfo` stays null and `isInstalled_preload` returns false. The same one-letter name appears in the matching paths of `SPackage` and `SPackageApplication`. Renaming it in only one class would leave the three helpers inconsistent, so I am renaming it in all three together.

This is a rename and nothing more. Every use of the parameter is inside its own method, so `packageName` can be substituted directly. Java callers bind arguments by position, so they are unaffected. The double-checked singleton setup, the exception handling and the Crashlytics reporting all stay as they are. In `WPackagePackage` the field is already called `mPackageName`, so the new parameter name fits it with no shadowing. No test is needed beyond a build check, and the existing behaviour for a missing package should stay the same.